The BannerAd and RewardedAdManager wrappers use unclear parameter names. These include `constAdUnitId` and a capitalised `ActiveActivity` in the BannerAd constructor, `s` in the load-failure callbacks, and `wrapContent`/`wrapContent1` for the dimensions in `addToLayout`. A reader or IDE hint cannot tell what each argument means. The names should describe their purpose, and behaviour must stay exactly the same.

In BannerAd the constructor takes `constAdUnitId` and `ActiveActivity` and passes them straight to `MaxAdView`. The `onAdLoadFailed` override receives a string called `s` and forwards it to `adListener`. `addToLayout` takes two ints named `wrapContent` and `wrapContent1`. It builds `FrameLayout.LayoutParams` from them, but callers may pass any width and height, not only wrap-content. These names are unclear and partly misleading, and the capital letter breaks Java conventions. I'm renaming them to `adUnitId`, `activity`, `width` and `height`. The string in `onAdLoadFailed` becomes `adUnitId`, since that is the ad unit the failure refers to.

RewardedAdManager has the same `onAdLoadFailed(String s, ...)` pattern, so I'm renaming it there too for consistency. Java parameter names are not part of a method's signature, so callers and overrides need no changes. I am only renaming locals and their uses, with no extra logic, so the forwarded values and their order stay the same. No new test is needed. The existing build, plus any listener or layout tests, should pass unchanged.